The connect screen still uses the old names for the server entry fields and the ad unit constants. The rest of the app now uses the new names, so these references no longer line up, and the screen either fails to build or picks the wrong value. The screen should refer to the current names and behave exactly as before. That means the same profile matching, the same VPN profile handed to LaunchVPN, and the same medium banner ad.

ConnectFragment builds a VPN profile name by joining a ServerEntry's countryCode with its profileSuffix. It does this in two places. In the lookup loop, the first entry whose countryCode plus suffix, or bare countryCode, equals the current profile's name wins. When starting a connection, only the joined form is passed to ProfileManager.getProfileByName, and that profile's UUID goes to LaunchVPN in the shortcutProfileUUID extra. The banner ad loads with AdConstants.connectBannerId. The shared pieces have moved on. The entry's suffix field is probably now called name, and the ad ids now follow an idBanner / idReward / idNative scheme. So these references have to follow.

I could keep old aliases on ServerEntry and AdConstants so callers don't need touching. But two names for one value invite drift, so I'll rename every call site instead. In this file that means countryCode + name in both places, and AdConstants.idBanner for the banner. I'll also update the comments so they describe the joined name correctly. The matching logic stays the same: the bare countryCode fallback exists only in the loop, and the connect path uses only the joined name.

The related sites need the same treatment. ActionClickListener switches to idReward and UsageMonitorFragment to idNative. ReadSpeedTask pings source.code, and UpdateSpeedTextTask writes to textPingValue. loadAppData becomes top-level, so TrafficStats2 imports it directly. refreshTimer loses @JvmField, so TestStateLambda must call getRefreshTimer(). A test should check three things. An entry with countryCode "US" and name "1" matches profile "US1", and the bare "US" also matches in the loop. Connecting passes the UUID of the joined-name profile. The banner request uses the banner id.